The search screen test confirms that a product result appears for "X200", but it never checks what happens when the user taps that product. Tapping should open the product's shop page in the in-app web screen, with the searched word carried in the URL. Without a check, a regression in opening the page, or in passing along the search keyword, could go unnoticed.

Today the test types "X200", clicks the search button, and waits until a view with id `search_phone_name` shows "X200 Pro phone". It also checks that the fake server received the query. Then it moves on to the Posts tab. The existing `find` helper only takes the activity and text. The same text could show up in more than one view, for example a title elsewhere on the screen. So I add an overload that collects every shown TextView with that text and returns the one whose id matches, failing with an AssertionError otherwise. The name text view itself probably carries no click listener; the listener sits on the row container. So I walk up the parents until `hasOnClickListeners()` is true and click that.

After idling, I read the next started activity from the shadow application. I assert that it targets `com.vivo.space.web.WebActivity` and that its `com.vivo.space.ikey.WEB_URL` extra starts with the product URL for id 1001 plus `search_kw=X200`. I use a prefix check because more query parameters may follow. The product URL and id 1001 must match what the fake server returns for this product, which still needs a look. The rest of the test stays unchanged.